The "my circles" screen's status view is being renamed to `noNetworkView` in the activity. The callback that loads the user's circles still uses the old name `networkErrorView`, so it no longer compiles. It must keep showing the same messages and list states as before.

`MyCircleCallback` reaches into the activity and switches between the circle list and one status text view. With no parsed model, it hides `listView` and shows "网络有问题，请重试". With a non-empty group list, it stores the groups in `circleList`, passes them to the adapter, shows the list and hides the status view. With an empty or null group list, it hides the list and shows "您还没有加入圈子". All of this goes through `activity.networkErrorView`. The activity's field is probably being renamed to `noNetworkView` to match a naming used elsewhere, so this callback has to follow.

I'm only changing the name, not the logic. The same view still carries both the network error and the empty-state text, so nothing else moves. I'll check that no other code still refers to `networkErrorView`. A test should cover all three branches: a null model, an empty group list and a non-empty one. For each, it should pin the visibility of `listView` and `noNetworkView` and the exact text shown.